The transaction details screen loses or hides data in several ways. When the server answers the balance/scheme request with anything but "00", the local scheme table is wiped and left empty. Transaction replies are dropped if the device happens to look offline when they arrive. Rows whose ActualPoints or BonusPoints come back as whole numbers fail to load. A failure reply with a non-array ResponseData shows a generic connection toast instead of the server's message, and network errors show nothing at all. The screen should keep the stored schemes unless a good reply replaces them, and it should always tell the user what went wrong.

Right now both scheme-loading success handlers call balanceManager.clearSchemes() as their first step, before the response code is read. A "01" reply, or a reply that throws while parsing, leaves the table empty, and the totals computed afterwards from getTotalBalance reflect nothing. Inside the "00" branch, insertScheme is called within the same loop that fills A, B and C, so a parse failure partway through leaves the table half-written.

I want the clear to happen only once the whole array has been read into A, B and C. So I close the parsing loop first, then call clearSchemes, then insert in a separate loop over jsonArray1.length(). Moving the clear just inside the "00" check would not be enough, because the insert would still be interleaved with parsing. With the new order, any failure before the clear leaves the old rows untouched. I make the same change in both handlers so they stay consistent.

The transaction history callback gates its work on ConnectivityChecker.isConnected() at the moment the reply arrives. That makes no sense: the reply is already here, and a brief drop at that instant just discards it. I replace the gate with a null check on the response. The callbacks' onError bodies are empty, so failures are silent. I show the VolleyError in a long toast in both places.

Several fields are read as (Double) obj.get(...). When the server sends a whole number, the JSON parser probably gives back an Integer, and the cast throws. Switching ActualPoints and BonusPoints to obj.getDouble handles either numeric form. String.valueOf still formats a double, so the text should look the same as for values that already parse.

In the pin/transaction handler, ResponseData is turned into a JSONArray before the code is checked. A failure reply carrying a message or null in that slot throws JSONException, and the user sees the connection toast instead of ResponseMessage. I parse ResponseData only when the code equals "00", ignoring case, and use an empty JSONArray otherwise. The arrays sized from its length are then zero-length, and the existing non-"00" path can show ResponseMessage. I should check that the rest of that handler tolerates empty arrays.

Tests should cover several cases. A "01" scheme reply after a good one must leave the earlier rows in place. A "00" reply with a malformed later element must also leave the earlier rows in place. A whole-number ActualPoints or BonusPoints must parse into a row. A transaction reply arriving while the device reports offline must still be shown. A non-"00" reply whose ResponseData is not an array must surface ResponseMessage. A Volley error must produce a toast.